The discover screen's binders and click handlers still point at the old fragment type and old helpers for the app context, device naming and Adjust token lookup. The big album binder in particular does not fit the current discover fragment and configuration code. It should work with the discover fragment, use the shared application context and device identifier, and look up Adjust tokens the same way as the other discover handlers. Tapping a big album must still open its detail screen and report the same analytics events.

BigAlbumBinder takes an AlbumFragment. On click it starts the detail activity, then inside a try block it builds a Bundle. The bundle holds a device string from DeviceInfo.describe(AppContext.application()) and the item's title. The binder logs "calbums_CK" to Firebase and looks up a token in util.AdjustTokens.tokens. If the token is missing, it logs "adjust_null" with the event name. Any exception is logged and swallowed. The sibling handlers under app.ui.discover are moving to DiscoverFragment, AppState.application, ConfigManager.getDeviceId and app.media.ext.EventCodes. This binder is now the odd one out.

I will change the constructor to take DiscoverFragment. Every Firebase call will use the AppState.application import, and the device value will come from ConfigManager.getDeviceId(application). I will import EventCodes under the alias AdjustTokens, so the `AdjustTokens.tokens["calbums_CK"]` lookup stays untouched and the edit stays small. Renaming it at every use site would add churn for no benefit. The event names, the bundle keys, the adjust_null fallback and the try/catch all stay as they are.

One behaviour change needs stating clearly: the "device" value changes from a described device name to a device id. Whoever reads those dashboards should know this. Where this binder is constructed, probably the discover fragment's adapter setup, the call needs a look to confirm it passes a DiscoverFragment. A test should check three things: a click still launches the activity, and "calbums_CK" is logged with "device" and "name". With no token mapped, "adjust_null" is logged with name "calbums_CK". An analytics exception never undoes the navigation.